In the message lists and the home list, when a "load more" request fails (for example a network error or a failed response), the page counter has already moved ahead. The next pull-up then asks for the page after the one that failed, so that page is skipped and its items never show. A failed load-more should leave things so that the next attempt asks for the same page again.

The fragments keep a `pageNo` that moves forward before a load-more request is sent. The success path handles the data, but when the response carries an error result, or the request throws, nothing winds the counter back. So the page that failed is lost for good. I want each of `MsgSystemFragment`, `MsgDeviceFragment` and `HomeFragment` to step `pageNo` back when the list request fails. That covers both the failed-result branch of the response handler and an `onError` override that still calls super so the error toast appears. The step back only happens when `pageNo > 1`, so a failed first load or refresh keeps page 1. I prefer this to moving the increment into the success path, because it keeps the current request flow as it is.

The test in this file, `MessageShareTest`, should pin this down from the user's side. I point `HTTPHelper` at a port where nothing listens and trigger `autoLoadMore`. Then I wait for the `ERROR_HTTP` toast and for the refresh layout to go back to `RefreshState.None`. After that I point the host back at the backend and load more again. The list should reach 12 items, which shows that page 2 was asked for again and not skipped.